The helper in MyWidgetsFragment that opens the "my widgets" screen is called `LogHelper.log`, even though it logs nothing. It only starts the fragment through ActivityLauncher. Its own doc comment has to warn readers about this, and the call sites after a widget is saved read as if they log. The adapter's `getItemViewType` also uses cryptic names `p` and `t`. I'd like clear names that say what the code does, with no change in behavior.

Right now `LogHelper.log(any)` calls `ActivityLauncher.from(any).startFragment(MyWidgetsFragment::class.java)`, and its KDoc says "despite its name" it writes nothing through LogUtils. The right fix is to name it for what it does: an `Opener` object with an `open(any)` function, and a doc comment that just says it opens the fragment from a fragment or a context. I could instead add real logging to match the old name, but no caller wants a log entry. They all want navigation after a successful save. The callers are AudioWidgetAddedCoroutine, the `saveWidget` extension, ClockFragment and HotFragment. Each one needs its call switched to `MyWidgetsFragment.Opener.open(...)`. A project-wide search is still needed for any other `LogHelper` use.

In the adapter, `getItemViewType` uses `p` for the position and `t` for the base type. I'll rename them to `position` and `viewType`, which also matches the override's conventional parameter name. The logic stays the same. View type 999 is left alone. A size-2 entry in `getViewModel().widgets` maps to 1. The `runCatching` falls back to the base type when the index is missing or the list is null. A test should pin down that mapping and that saving a widget still opens MyWidgetsFragment.